The favourites screen's view model no longer builds against the reworked shared libraries. Toolbar items, the item-list callback, the favourites stream, bag-limit snackbars, garment analytics info, size helpers, size-sheet navigation and the Notify Me destination have all changed shape. Please bring FavouritesVM in line with them without changing what users see. The one intended difference is Notify Me: it now reports only whether a request was sent, not a message. After a successful request, favourites should show the standard Notify Me confirmation snackbar. When nothing was sent, no snackbar should appear.

FavouritesVM still calls the old free-function and wrapper forms of several helpers: toToolbarItem(option, ::clickEvent), createSnackbar(error) { it }, AnalyticBasicInfoWrappers.createOfGarment, isSingleSizeGarment(garment), getSingleSize(garment) and navigationSource.selectSize(this, garment). It also reads favouritesManager.getFavouritesStream() and overrides onItemsUpdated with a nullable list. The shared code now exposes most of these as extensions or top-level functions, and getFavouritesStream has become a property. The neighbouring navigator source and analytics class are moving to the same new forms, so I will follow them rather than add local wrappers that keep the old call shapes. Extra indirection would only go stale again.

For onItemsUpdated, the base class now passes a non-null List<out FavouritesGenericItemVM>. So the null fallback goes away and currentItemList simply becomes a copy via toList(). The comment about a null update counting as an empty list no longer matches anything, and I should probably reword or drop it. The behaviour that matters stays the same: an empty list still hides the edit option through syncWithToolbarMode. onStart and onStop must now be qualified as super<StatelessItemListVM>. Presumably another supertype also declares them, so Kotlin refuses the bare super call. I need to confirm StatelessItemListVM is the one whose lifecycle logic we rely on, and that the other declaration has nothing we would silently skip. The endSubscribe in onStop and the footer and toolbar resync in onStart stay as they are.

The bag-limit snackbar now comes from limitExceededError.createSnackbar(BagLimitSnackBarConfig) instead of an identity lambda. I should check that this config produces the same text and action the lambda did, or the snackbar may change. For size selection, selectSize now needs the navigator source as a receiver, so I call it inside with(navigationSource). The single-size branch keeps its requireNotNull around getSingleSize. That stays correct only if the extension forms of isSingleSizeGarment and getSingleSize still agree with each other.

Notify Me is the real behaviour change. createNotifyMeDestination no longer takes targetDestinationHelper, the "favoritos" analytic category or a DestinationOptions.overrideCategory. So the local analyticCategory constant and the DestinationOptions import go. Where the category now comes from still needs a look. The analytics class's doc now says size events carry only the favourites location, so Notify Me probably works the same way, but I won't claim that without checking. NotifyMeFeedbackProcessor now yields a Boolean instead of an object with an optional feedbackMessage. I will show DialogDestinationFactory.createSnackbarDestination(message = R.string.notifyMe_modal_feedback_title) only when it is true. That replaces the notifyme package's createSnackbarDestination, so its import goes too. The non-result path, which just navigates to the destination, is unchanged.

Other files need matching work. The activity moves its toolbar calls onto MangoToolbar and uses the extension assignLifecycle. FavouritesNavigatorSource picks up the renamed parameters for login, home and snackbar, and builds the registry access point with RegistryAccessPoint.toAccessPoint(FROM_FAVORITES). A small new file adds the favourites dialog helpers, genericErrorDialog and notifyMeConfirmationDialog, on DialogDestinationFactory; I need to check how FavouritesVM reaches those dialogs. LineSelectionActivity now copes with a nullable target destination. Anything else that consumes NotifyMeFeedbackProcessor's old result type must be updated too.

Tests should cover the Notify Me flow in both directions. When the processor returns true, a snackbar with notifyMe_modal_feedback_title is navigated to. When it returns false, nothing follows the Notify Me screen. They should also check that an empty onItemsUpdated hides the edit option and a non-empty one shows it. Single-size in-stock garments must skip the size sheet, and multi-size ones must open it through selectSize. A bag-limit error should still push BagLimitExceededEvent.